A few methods in the helper class store a result in a local variable and then immediately return that variable. Static analysis flags this, and the extra names make the code noisier than it needs to be. Those methods should return the value directly, with behaviour left exactly as it is.

In the final class Utils, getImageAsInputStream builds an android.resource URI, asks the content resolver to open it, stores the result in stream, and returns stream. In loadImageFromUrl, after the null check on the decoded bitmap, the result of Bitmap.createScaledBitmap(b, 100, 100, true) goes into resized and is then returned. Neither variable is used again, so each can become a direct return of the expression. The exceptions stay the same: the FileNotFoundException in the signature, and the catch of IOException that returns null. The comment about the 100x100 output should stay next to the scaling call.

I'm using plain inlining rather than anything broader because the aim is purely cosmetic. The same pattern appears in the search engine's query builder, where basicQuery only copies queryBasicURL, so I'll clean that up in the same pass. No new test is needed. Existing tests, if any cover these helpers, should still pass unchanged.